Fragment-level presenters, models and Dagger components, EmailLoginBindPresenter among them, are scoped with the unreadable annotation `com.jess.arms.a.c.b`. Nobody can tell what scope that means. They should use the clearly named fragment scope annotation the framework provides, so the dependency graph is readable and maintainable.

Right now EmailLoginBindPresenter is annotated with `@b`, imported from `com.jess.arms.a.c.b`. Many sibling classes use the fully qualified `@com.jess.arms.a.c.b`, and so do the email Dagger components such as EmailLoginBindComponent and EmailBindComponent. The name says nothing about what the scope means. Since these presenters and models are injected into fragments, it is probably the framework's fragment scope under an unclear name. Dagger requires a scoped binding and its component to share the same scope annotation. So I have to switch the presenters, the models and the components together to `com.jess.arms.di.scope.FragmentScope`. If I switch only some of them, the graph stops compiling with a scope mismatch.

In this file I replace the import and the annotation with `FragmentScope` and leave the presenter's fields and behaviour alone. I still need to confirm that `FragmentScope` exists at that package. I also need to search for any leftover uses of `com.jess.arms.a.c.b`. A successful Dagger build is the real check, and the email bind and login screens should still inject correctly.